When a ConnectIPS payment request comes back with status 0, the app shows nothing. The progress bar keeps spinning and the user is stuck on the confirmation screen with no idea why. A refused request should hide the progress and show the server's message, and NepalPay should do the same.

Right now collectConnectIpsPayment acts on a Resource.Success only when response.data!!.status is 1. It hides the progress bar there and navigates only if the response flag is also true. Any other status falls through the branch untouched. A status of 0, which the server sends with a message when it refuses the payment, leaves the progress bar showing and leaves the user with no feedback. I'll add a status 0 branch that hides the progress bar and calls requireActivity().showSnackBar with response.data!!.message. Other statuses can stay ignored, and the comment should say what each status now does.

NepalPayFlowCollector has the same gap. It gets a matching 0 case there, with a null check on the message. The test should send status 0 with a message for both partners. It should then check that the message is on screen, that the window no longer carries FLAG_NOT_TOUCHABLE, and that the app stays on the confirmation fragment.